Choosing "specific genres" as the story trigger does nothing today: the track's genre is never looked up, so no track ever matches. Stories should be triggered when a counted track's genres, taken from the backend's metadata, match one of the genres the user picked.

Right now StoryOrchestrator calls triggerEngine.onTrackCounted with genre = null. TriggerEngine's SPECIFIC_GENRES branch requires a non-null genre, so it is always false and that mode can never fire. Tracks carry no genre, so it has to come from the backend's metadata. I'll build a MetadataCache around a MetadataEnricher (settings plus ApiClient) in the application class and pass it into StoryOrchestrator's constructor. The orchestrator reads the trigger mode once and fetches genres only when the mode is SPECIFIC_GENRES, so other modes make no extra network calls. It wraps the fetch in runCatching and falls back to an empty list, so a failed lookup means no trigger, not a crash.

A track can have several genres, so TriggerEngine takes genres as a List and matches if any entry equals a chosen genre, ignoring case and trimming. The await adds delay before dwell handling. MonitorLifecycle's rearm retry should therefore treat an active story session as done, since that track is already counted. The network-error test probably needs a longer wait. A new test should check that artist mode sends a story request only for the chosen artist's track.